When an embedded-objects property value in the data binding settings contains an item with only an alias and no filename (for example a stray or malformed entry), parsing fails with an index error. Such incomplete items should be ignored, so the well-formed entries still load.

Right now the loop over embeddedObjectsItems tokenizes each item with EMBEDDED_OBJECT_ALIAS_FILENAME_DELIM and builds an EmbeddedObjectData from get(0) and get(1). The comment states that each item must have at least two tokens and gives an example; nothing checks it. An item like "a" alone, or possibly an empty segment between delimiters depending on how StringUtilities.tokenizeStrings treats blanks, makes get(1) throw. That kills the whole parse over one bad entry.

I'll check the token count and skip any item with fewer than two tokens, then update the comment to say so. Throwing a clearer exception is the alternative, but one malformed entry shouldn't block the valid ones. Items with more than two tokens keep their current behaviour: only the first two are used. The list's initial capacity can stay as it is. Tests should cover "a,x.png;b,y.png" giving two entries, and "a;b,y.png" giving just b.